The build tests on the play screen skip most of what a player actually does. The camp test feeds resources straight into the camp instead of letting builders carry them from the ground. Nothing checks that a building picked from the build catalogue gets placed and built, that lumberjacks harvest marked trees into storage, that way makers lay paths, or that placement is refused once every building slot is filled. The test setup also repeats profile creation and state-entry waiting that other test classes copy too. These paths need real end-to-end coverage so that regressions in them get caught.

Today the play-building test class sets itself up with its own copy of the click sequence that creates a profile: disclaimer, first profile slot, play, name, create. It then waits for the play state with its own until condition, with a 300-frame limit. It also has a private clickTile that computes screen coordinates from the current map offset. It never scrolls the view, so a tile that is off screen, or a view that has moved, gives a click that lands on nothing useful. The other test classes each keep near-copies of the same setup. PlayManageTest even had its own scrolling clickTile, and its building-selection test was ignored with a note calling it flaky because a click on the shack sometimes selected nothing. The harness now offers newProfile, entered, a scrolling clickTile and select, which retries across the building's tiles when a villager is in the way. So I'm dropping the local helpers here and calling the harness versions.

The real gap is the camp test. It loops six times, calling camp.build with unassigned wood and rock, and checks the subtype after each round. That exercises the object's phase logic but skips builders entirely. I want resources lying on open ground, the camp staffed, and then a watch as the camp moves through construction to built. The drop helper uses findOpenSpace below the centre and createResourceOnGround with the default colour set, the same way harvested or dropped resources lie. The staff helper has one trap. The range map is rebuilt only every 301 updates, and a building out of range offers no jobs. So it first waits until getRangeMap reports the building's tile in range, then selects the building by a click, asserts the overlay has it selected, presses the workers-plus button, and escapes. After staffing four I assert the desired BUILDER count is 4.

The construction loop shouldn't hard-code how many deliveries it takes. I check that getTotalValue never goes down, then wait up to 180 frames for the value or the subtype to change. At the end the camp must be BUILT, with no wood or rock left on the ground, and it must no longer accept build resources. Asserting four building slots before any camp and eight after pins the slot count.

For the new tests I need a free spot in range that doesn't collide with earlier tests, since the tests run in name order and share one game. The spot helper searches rings outward from a tile with canPlaceObject, and fails with a message if nothing fits within 30 rings. The catalogue test opens the lighting category, picks the fire pit, clicks the map, and expects a construction site. Dropping exactly its base wood count should finish it. The lumberjack test marks red trees, places a built lumber shack and staffs it, then expects fewer marks and more stored wood. The way-maker test depends on the road work that e_ left behind, so it asserts that one mark is still there first, then waits for a PATH tile. The slot test fills every slot with tents, then tries a lumber shack from the harvesting page and checks that the object count does not change.

The harvest-selection test also should clear its terrain-clearing mark with unassign, so that later tests aren't disturbed by leftover marks.

The waits are generous, mostly 240 frames, because worker behaviour depends on pathing. What each test has to pin down is the outcome a player sees, not the internal steps.